The shared LiveData observer callback no longer compiles against the current UI code. Several screens it updates have moved on. The approver selection screen has renamed views and now uses generic tree nodes. The workplace base fragment now takes a type parameter. The schedule detail binding calls its calendar/project label by a different name. The callback still refers to the old names and the old tree node type. The callback should be brought back in line with those screens, so that the approver tree, the selected-approver panel, the confirm button, the workplace list and the schedule project label all update again, with no change in behaviour.

The approver-selection branch (index 3) casts the incoming value to a list of FolderTreeAdapter.TreeNode. It finds the adapter through organizationRecyclerView, calls addNodes, and then toggles selectApproverSelectRecyclerView. It sets the label and enabled state on selectBar.selectButton. The workplace branch casts to a bare BaseWorkPlaceFragment, and the schedule branch writes to binding.projectName. All of these now point at things the surrounding code has replaced. The tree now uses a generic TreeNode<TreeItem> from app.tree. The approver layout exposes selectApproverList, selectApproverSelectedList and selectApproverOkButton. BaseWorkPlaceFragment is generic, and the schedule label is textCalendarName.

The fix is to update the references and leave the logic alone. I import app.tree.TreeItem and app.tree.TreeNode and cast t to List<TreeNode<TreeItem>>. I feed the adapter through submitList in place of addNodes. I keep the displayNodes.clear() and the notifyDataSetChanged() calls, because I'm only changing the call that fills the list. Whether clear() is still needed alongside submitList probably depends on how FolderTreeAdapter implements it, and that is worth a look. I use a star projection for BaseWorkPlaceFragment<*>, since this branch only calls getString and never touches the type parameter. I could pick a concrete argument, but then the cast would quietly narrow which fragments it accepts. The contactType == null guard on the approver panel stays. So does the empty-selection rule, where the count becomes an empty string, leaving a leading space before the label, and the button is disabled.

I should double-check that the other fields this callback reads, such as viewModel.selectedApprovers, still exist under the same names. A test should observe each index with a matching fragment. It should check that the approver list shows the submitted nodes and that the selected panel shows or hides according to selectedItems, but only when contactType is null. It should also check that the OK button's text and enabled state follow the selection, and that the schedule label gets projectName.